The app-info native module spec marks its methods with two annotations whose names are unclear and that have no connection to React Native: one on `getName()`, and another on every `@ReactMethod`. That makes the spec hard to read. It also means any tooling that recognises the usual markers gets no signal from them. `getName()` should be marked as never returning null. Every bridged method, including the blocking synchronous ones, should carry the usual marker that keeps it from being stripped or renamed in release builds. The goal is a spec that reads like an ordinary React Native spec and whose bridged methods stay callable from JS in shrunk builds.

`NativeAppInfoSpec` is an abstract `ReactContextBaseJavaModule` that also implements `ReactModuleWithSpec` and `TurboModule`. `getName()` returns `NAME`, and its return type carries `@AddressListObserver`, imported from `jl`. Every abstract bridged method carries `@AccompanyAnimationController` from `w4`. That covers the Promise-based ones such as `openCamera` and `checkUpdate`, the fire-and-forget ones such as `mineFloatClick` and `exitApp`, and the blocking synchronous ones such as `getMonitorSwitch`, `getLocalGradeId` and `getK12UserSubjectsIdList`. What those two annotation types are meant to be is unclear from their names.

Their positions, though, match what a React Native spec normally has there. A non-null marker sits on the module name, and a do-not-strip marker sits on each method that native code reaches by name. So the need is plain: `getName()` should say it never returns null, and the bridged methods should be visibly protected from the shrinker. This matters most for the synchronous methods, because JS reads their results directly. My guess is that the release keep rules match on the fbjni `DoNotStrip` annotation and not on whatever the `w4` type is. If so, these methods are currently only kept if some other rule happens to cover `@ReactMethod`. I still need to check the actual ProGuard/R8 configuration before relying on that.

I'll use `javax.annotation.Nonnull` for the name and `com.facebook.jni.annotations.DoNotStrip` for the methods. I considered two other routes. One is to drop the annotations and lean on a keep rule for `@ReactMethod`. That works only if such a rule exists, and it leaves the spec looking unlike every other spec. The other is to keep the current types and add keep rules for them. That keeps the confusing names and ties shrinking to types I can't explain. Using the standard pair needs no extra configuration beyond what React Native already ships, and it makes the intent obvious to anyone reading the file. `NativeTrackerSpec` has the same problem, with `jl.g_2` on `getName()` and `w4.a_2` on `track`, so I'll treat it the same way for consistency.

A few details need care. In this file the `getName()` annotation sits between `public` and `String`. `javax.annotation.Nonnull` is a declaration annotation, and that placement is still legal there, so I'll keep the shape and only swap the type. In `NativeTrackerSpec` the annotation is already on its own line above the method. The `@ReactMethod(isBlockingSynchronousMethod = true)` methods must get `DoNotStrip` just like the asynchronous ones. I won't touch any method signatures, javadoc or the `@ReactMethod` attributes, because JS depends on those.

There are knock-on checks. The module's build must have both annotation libraries on its compile classpath. React Native normally brings fbjni and a JSR-305 artifact with it, but I should confirm that for this module. After the switch, I'll search for any remaining uses of the `jl` and `w4` annotation types. If nothing else refers to them, they may be candidates for removal later, but that is a separate decision. The other spec classes in the project probably deserve the same look.

For verification, the main check is a release build with shrinking on. The app-info module must still register under its name, and JS calls must still reach the native code. Good cases to exercise are a synchronous call such as `getMonitorSwitch` or `queryAppInfo`, a Promise call such as `getInterestSubject`, and a void call such as `saveDataToLocal`, with no missing-method errors. Checking the shrinker's mapping output would also confirm that these method names survive unchanged. A compile of both spec classes is the minimum bar.